On the shortcuts page, if I type a search and then remove the shortcut that the search shows, the app can remove a different shortcut: the first entry of the full, unfiltered list instead of the one I picked. With two shortcuts such as "arsiv" and "proje", searching "proje" and removing it should leave only "arsiv". Removing the wrong shortcut silently loses the user's data. I want this behaviour pinned by an automated check so that removal from a filtered list always acts on the item the user actually sees and taps.

The shortcuts page, UserDeckFragment, keeps its data in static fields: folder_list for the full list, search_list for the filtered view, and udla_adapter for what is on screen. The row action goes through itemClickListener.detailClickListener with a position. While a search is active, that position refers to the filtered list. If the handler resolves it against folder_list, position 0 picks the first shortcut overall, which is exactly the reported bug. The handler probably needs a look to confirm it maps positions through search_list when a query is set. This work is about pinning the behaviour in a test in the existing file-pages suite.

The setup has to produce a case where the filtered position and the full position disagree. I create two folders, "Arsiv" and "Projeler", and use the item sheet's shortcut action and the KlasorKisayolOlustur dialog to give them the shortcut names "arsiv" and "proje". I name them through the real dialog rather than inserting them into the store, so the shortcuts take the same path a user's would. Then I open nav_kisayollar, wait until folder_list has 2 entries, and query "proje" through toolbar_searchview. I wait until the adapter shows 1 item, and call detailClickListener(0) on the fragment found by the "kisayollar" tag. Calling the listener directly avoids depending on the layout of the row views.

The assertion waits for folder_list to shrink to 1. The survivor's getKisaYolAdi must equal "arsiv", compared with equalsIgnoreCase so letter case in storage does not matter. If the wrong item were removed, "proje" would remain and the check would fail. Because these lists are statics, they would leak into later tests, so I reset folder_list and search_list to null at the end.